NavWidgetView no longer lines up with the reworked WidgetCallbacks interface. The interface now gives every callback an empty default body, makes most parameters nullable, widens maps to nullable values and renames some members. The view still overrides members under old names and old parameter types, and overrides a few members the interface no longer declares, so the module does not build. Bring the view in line with the current contract so it compiles again. Its behaviour must stay the same: item clicks still reach viewListener, and every other callback still does nothing.

NavWidgetView implements WidgetCallbacks but handles almost nothing. Nearly every override is an empty body. The real work is in two places. The CTA-forwarding method wraps a non-null ctaData in CtaDetails and ignores the copy text, params map and second cta. The click handler passes ctaDetails straight to viewListener?.onCtaClicked. Because the interface contract has moved, many of the empty overrides now fail in one of two ways: their parameter types no longer match, or there is no interface member left for them to override.

The type mismatches are these:
- toggleCta takes a nullable Cta here, but the interface now declares it non-null.
- The params map on the forwarding method is MutableMap<String, Any>?, and the map on openCtaWithParams is Map<String, Any>?. The interface now uses Map<String, Any?>?.
- onWidgetUpdated takes a Map<String, String>? as its second argument. The interface expects a ProfileCollapsingWidgetConfig?, so that class needs an import.
- onCtaDismissed takes a CtaDetails?. The interface takes a Cta?.
- onBannerData has become showNotificationBanner, which takes a nullable CustomNotificationBannerData.

For each of these I match the interface signature exactly. Kotlin has no overload-by-variance for overrides, so anything short of an exact match is an error.

That leaves onCtaDetailsSelected, ctaShown, clearHighlighter and onWidgetLoaded. As overrides they no longer correspond to anything in the interface. One option is to delete them, since the interface now supplies no-op defaults and the view adds nothing. The other is to drop only the override modifier and keep them as plain empty functions. I take the second option. Deleting them would break any caller that invokes them directly on a NavWidgetView reference, and I would have to search for such callers first. Dropping the modifier keeps the edit local and changes no behaviour. A later cleanup can remove these functions, and the other redundant empty overrides, once the search is done.

A few edge cases need care:
- The forwarding method still guards on ctaData?.let, so a null CTA still forwards nothing.
- Widening the map value type to Any? does not matter here, because the map is never read.
- Narrowing toggleCta to a non-null Cta is safe, because the body ignores its argument.

The other implementers still need a look. BaseWidgetsListFragmentListener and NorlaNiaWidgetCallback are being moved to the same signatures, and any remaining implementer probably needs the same treatment.

For verification, the main check is that the module compiles against the new interface. A small test should then confirm that behaviour is unchanged. A click reported by an item delegate should reach viewListener.onCtaClicked with the same CtaDetails instance. A non-null ctaData passed to the forwarding method should reach the listener wrapped in CtaDetails, and a null one should produce no call at all. Invoking the renamed showNotificationBanner and onCtaDismissed with null should not throw.